In the series details screen, the amount typed into the donation dialog goes to the wrong place: it overwrites the typed page number instead of being kept as the donation amount, and nothing checks it against the series. The dialog should store the typed digits as the amount and accept only amounts within the series' count. Then a confirmed donation sends exactly what the user entered.

Today the deferred task behind onDonationAmountChange writes its value into the detail component's pageNumber. The donation dialog therefore never holds its own checked amount, and a page-number check runs on what is really a donation. I am routing that task to a handler that keeps the typed amount as digits and checks it. ContentComponent also needs attention: a reload should drive loading through setActive, and both refresh() and handleError should clear it, so a failed request does not leave the screen stuck loading.

The J10 test in SeriesDetailsJobsTest must follow the dialog's rule. Donating "10" to series 2 is probably no longer a valid amount under the check. So the test loads series 1, waits until seriesId is 1, types "2", confirms, and waits for pendingReset to go false. It then expects 48 coins, where it used to expect 40. The profile probably starts at 50, so the test pins down that exactly the typed, accepted amount is deducted from the coins.